When the interstitial ad fails to show, the user is stranded: the ad reference is cleared but the screen they were heading to never opens. A failed show should continue to the pending destination just as a dismissed ad does.

Today FullScreenAdCallback handles two outcomes differently. In g(), the dismissal path, it clears owner.activity.interstitialAd, starts owner.intent, and reloads an ad when adConfigFlag contains "of". In l(), the failed-to-show path, it only clears the ad and logs "The ad failed to show." The pending navigation is dropped, so a tap that should lead somewhere does nothing visible. The comment in g() even says a failed show does not start the intent.

The smallest fix is to start owner.intent in l() after clearing the ad. I will also update the comment in g() so it no longer contradicts the new behaviour. I am deliberately not adding the "of" reload to l(). An ad that just failed to show probably should not trigger an immediate reload, and whether it should is a separate decision.

Each callback fires once per show attempt, so the intent starts exactly once per outcome. A test should check two things. On failure, the intent starts once and interstitialAd is null. On dismissal, behaviour is unchanged.

Separately, the splash's delayed start gets cancelled in onDestroy, so a closed splash does not launch anything late.